The shared toolbar base page is called `sorj2`, a name that says nothing about what it does. Pages such as AddMarkActivity and SkillDetailActivity extend it, and their readers can't tell what they inherit. The base should have a descriptive name so page code reads clearly.

AddMarkActivity extends `sorj2` from `com.alipay.sdk.m.w`. That abstract class extends BaseSetupActivity and holds the toolbar views, such as mIvBack, mIvRightIcon and mTvRight. Subclasses give it their content through getContentLayoutId. Its own doc comment calls it a base page whose layout holds a toolbar, so I'm naming it ToolbarPageActivity. I'm keeping it in the same package because moving it would mean changing more imports for no gain. This is a pure rename with no change in behaviour. Adding a descriptive subclass and leaving `sorj2` in place would only add one more layer and keep the unclear name around.

The class declaration changes, and so do the qualified `sorj2.this` uses inside its padding code, which now become `ToolbarPageActivity.this`. Every subclass import and extends clause also has to change, starting with AddMarkActivity and SkillDetailActivity. I still need to search the project for any other reference, including manifest or reflection-based ones. No new test is needed. A clean compile, plus launching both pages with their toolbar intact, shows the rename is complete.